The NPS survey view model does not work in its current form. Outside code, such as the survey screen, cannot observe the loaded survey card. Loading maps the whole survey response rather than the unfinished pop-up that the screen actually shows. Saving the survey state goes through the wrong API call. When the user taps a button on the end pop-up, nothing reports the survey as quit. The survey should load its unfinished pop-up card, expose it to observers, and record a quit whenever an end pop-up button is chosen.

Today the load path wraps `surveyRepository.api.getSurvey(surveyId)` in the helper `e0_2.d(2L, …)`, whose name is unclear to me. It then calls an operator named `m` with `surveyRepository.mapCard(response)` and pushes the result into `surveyResultSubject`. That subject is private, so no screen can subscribe to it. The save path calls `api.saveSurveyState` and terminates with an operator named `t`. I will switch both chains to the ordinary RxJava `map` and `subscribe`. The card I need is the unfinished pop-up, so the mapping should call `mapCard(CardType.POP_UP_UNFINISHED, response.unfinishedPopup)`. State changes should go through `triggerSurveyAction(surveyId, state)`. I still need to confirm that both API members exist with those signatures.

The end pop-up needs a hook the UI can call with the chosen button's label. Whichever button is pressed, it should report the survey as left by passing `SurveyState.QUIT.value` through the existing save function. I am reusing that function rather than building a second request path, so it keeps its `surveyId != null` guard and its empty error handler. I will make `surveyResultSubject` public so the screen can subscribe, matching the pop-up subjects that are already public. I will also make the constructor `internal`, so only code within the module creates the view model, probably the DI setup. Any callers outside the module still need a look.

Because these are PublishSubjects, a subscriber only sees events emitted after it subscribes. A test therefore has to subscribe before it triggers the load. It should check that a successful load emits the card mapped from `unfinishedPopup` with `POP_UP_UNFINISHED`, and that a failed load reaches observers through `onError`. It should also check that the end pop-up action calls `triggerSurveyAction` with the QUIT value, and that nothing is sent when no survey id is set.